The custom workout screen no longer builds or works against the current motion detection code. The sensor plumbing, the set detector and the shared application object have new names and behaviour. The detector now reports rep counts and other events that this screen ignores. The screen also has no way to end a workout and move on to a summary.

I want the screen to feed sensor samples to the current detector again. It should show the live rep count on the exercise page and only show a result when it names the exercise on screen. Ending the workout should stop tracking and open a summary of the exercises done. Without this, custom workouts on the watch are unusable.

Right now `CustomWorkoutTabActivity` extends a wearable base class named `c` and overrides two methods, `a(Bundle)` and `d()`. Those names are unclear, but their bodies show their purpose: the first acquires the wake lock and the second releases it if held. I am renaming them to `onEnterAmbient(Bundle)` and `onExitAmbient()` on `WearableActivity`, keeping the same bodies. That way the ambient wake-lock handling reads as what it is.

The main problem is that the activity talks to an older sensor API. The sensor side of `MotionDetector` is now `handleEvent(SensorEvent)`, which returns true when an accelerometer sample is ready. It exposes `accelX..Z`, `gyroX..Z`, `gravityX..Z` and `timestamp` in place of the numbered fields. Its old `listening` flag is now `resetPending`, which restarts the gravity low-pass from the next accelerometer sample. Setting it on resume is the right move, because the wrist may have moved while paused. On `MotionDetector2`, `start()` becomes `reset()`, `getLastSet()` becomes `getCurrentSet()` and `updateGravity` becomes `setGravity`. A set's candidate names now live in `exerciseCandidates`. `MyApplication.sensorManager` is now `mSensorManager`, so every register and unregister call moves with it. I could add old-name shims on the detector side instead, but that would keep two vocabularies alive. Updating the callers is cleaner.

`DetectListener` now carries `showRepCount`, `showExerciseName`, `onMotionStarted`, `onDetectionIdle`, `showDetecting` and `sendWorkoutLog`, so the activity must implement them all. Only the rep count matters here. I'll store it in a `reps` field and call `refreshExerciseFragment()` so the visible exercise page redraws. That method probably needs a look to confirm it reads `reps`. The other callbacks can stay empty for now, since custom workouts take the exercise name from the page, not from the detector.

For ending a workout, I'll implement `finishWorkout()`, which I expect `WorkoutTabListener` to require now. It calls `clearTracking()` so no more samples reach the tracker. It then puts `items` into `ObjectStore` under "summary", starts `CustomWorkoutSummaryActivity`, and finishes this activity. Passing the list through `ObjectStore` matches how this screen already receives its exercise list. The summary screen still needs checking to confirm it reads that key.

There are a few edge cases. The result display assumes `getCurrentSet()` is non-null, and the existing comment says it must not be null there. But the detector test shows it returns null when the watch has been still. So the caller of that block should only run it after a set has been detected, and that still needs a look. `exerciseCandidates` is an ordered list of saved motion names. Iterating it with an equals check against the page's exercise name keeps the old rule: show the result only if the set names the exercise on screen. On resume, `orientationTracker.reset()` runs only when `sensorRegistered` was cleared in `onPause`, and the tracking path also resets it. The wake lock only exists if `onCreate` found an exercise list, so the ambient handlers keep that assumption.

For tests, the detector already has coverage. It checks that eight squat reps give one set with rep count eight, that a still watch counts nothing and leaves no current set, and that the best-matching saved motion names the set while an unlike motion gets no name. At the activity level, a test should show a few things. A `showRepCount` call must reach the current exercise fragment. A set whose candidates omit the on-screen exercise must not call `showResult`. And `finishWorkout` must leave the items in `ObjectStore` under "summary" and launch the summary screen.